The shared base activity exposes its preference helpers and animations as mPf, mPf2, mAnim1 and mAnim2. These names say nothing about which preference file or which animation each one holds. Readers keep having to check onCreate to learn that one field is AppInfo and the other is UserInfo, or which animation is push-up-in. Subclasses and helpers should refer to these by names that state what they hold, and behaviour should stay exactly the same.

In onCreate, BaseActivity builds mPf from Config.AppInfo and mPf2 from Config.UserInfo. It loads the static mAnim1 from R.anim.push_up_in and mAnim2 from R.anim.push_up_out. The existing comment already has to explain which field means what, so the numbered names are the real problem. I'll rename the fields to mPfAppInfo, mPfUserInfo, mAnimPushUpIn and mAnimPushUpOut. I'll also update the comment that mentions mPf2. A comment next to the same code could have done the job, but names carry the meaning to every use site, and a comment doesn't. The animations stay static and keep being reassigned in each activity's onCreate. This is a pure rename, so I'm not changing that sharing behaviour here.

These fields are public, so subclasses use them directly. ActivityLaunch reads FirstLaunch through mPf and has to move to mPfAppInfo. Every other subclass that touches mPf, mPf2, mAnim1 or mAnim2 still needs a search and an update. LoginDataUtil has its own private mPf2 on the UserInfo file, and it becomes mPf to match. Its saveUserInfo2 becomes saveServerUserInfo, which means I also have to fix its callers and the comment that refers to it. The UserKey/userKey casing difference stays untouched. The project compiling is the main check. A quick launch test should confirm that the FirstLaunch path and the saved user info read back the same as before.